The fragments in this app are hard to read and maintain. Each one names its view cache field with a stray numeric suffix, such as viewCache11 in XyFragment and viewCache10, viewCache9 and viewCache3 elsewhere, though the fields all serve the same purpose. Visibility is set with bare integers like 0 and 8, so a comment is needed to explain what they mean. There are also redundant casts around lazily delegated values. I want these fragments cleaned up so the code says what it means. The cache fields should share one consistent name, and visibility should use the named Android constants. Runtime behaviour must stay exactly the same.

In XyFragment, the view cache is a public Map<Integer, View> called viewCache11, and clearCachedViews empties it. The refresh path calls setVisibility(0) and setVisibility(8) on noDataLayout, layoutList, containerHome and the unlock prompt root, with a comment noting that 0 is View.VISIBLE and 8 is View.GONE. getRecordFragment casts through Object before casting to XyRecordFragment, which adds nothing. The same patterns show up in XtHomeFragment, XtAddRecordFragment and JkxtSleepAnalyseFragment, each with its own suffixed cache name. This is a readability problem, not a functional bug.

I will rename each suffixed field to plain viewCache. Because each field lives in a separate class, the shared name causes no clash. I will replace the literal 0 and 8 with View.VISIBLE and View.GONE. Those constants have exactly those values, so the compiled behaviour is the same. The mutually exclusive pairs, the no-data layout against the list and the record container against the unlock prompt, must keep their current pairing. Only the spelling of each value changes, never which view gets which value. I will also drop the intermediate Object cast in getRecordFragment. In JkxtSleepAnalyseFragment I will remove the redundant casts on the checkNotNullExpressionValue argument and on the loadedResIds assignment.

The field is public, so I still need to check every reference to viewCache11 and the other suffixed names across the project. Any code outside these classes that uses the old names has to be updated at the same time, or the build will break. The comment about 0 and 8 becomes redundant once the constants are used, so I may drop it. I considered leaving the literals and keeping the comments, but named constants document themselves and cannot be mistyped as a wrong int.

No logic changes, so a test only needs to confirm that nothing regressed. With an empty record list, the no-data layout should be visible and the list gone. With records, the opposite should hold. The record container and the unlock prompt should toggle the same way. clearCachedViews should still empty the cache.